Saving a SAML Subject to XML fails when the subject has no identifier (FID is null), even though a Subject may legitimately carry only subject confirmations. Such subjects should serialize cleanly, writing just their confirmations. That way building assertions without an explicit NameID works.

Right now saveToXML in TElSAMLSubjectElement logs the document, creates the Subject element in the SAML 2.0 assertion namespace, and then calls FID.saveToXML right away. The comment above that call assumes FID has always been set. When a caller builds a Subject that holds only confirmations, FID is null and this dereference fails. The loop over FSubjectConfirmations that follows never runs. The assumption is wrong, because the Subject model allows the identifier to be absent.

The fix is to append the identifier only when FID is non-null. Confirmations are written through the loop exactly as they are now. Substituting an empty identifier would produce a NameID-like element with no content, which is worse than leaving it out. Throwing a clearer error would still reject valid input. Loading probably also needs a look so that a Subject without an identifier round-trips. Tests should cover three cases: a Subject with only confirmations saves without the identifier child, a Subject with both saves with the identifier first, and an entirely empty Subject yields a bare element.